The security settings screen still reaches the current user through getter-style calls on UserProvider, while the provider is moving to property-style access (current user, current user id, subscription info) across the app. This screen should read the same user data the new way, so it stays consistent with the other screens being updated and keeps working once the old accessors go. What it shows and saves must not change.

Right now SecurityBridgeViewModel calls userProvider.getCurrentUser().userId in three places. It uses it to work out canUseQuickLoginOptions, to pass the id to setFingerprintEnabled, and to clear the PIN with setUserPin(""). setPinCompleted is different: it calls userProvider.getCurrentUserId(). UserProvider is probably being reshaped so these values are read as properties. Other screens, such as the profile binding state and the service status view model, are moving to currentUser and subInfo in the same way. So the job here is to switch to currentUser.userId and currentUserId. I want to keep this mechanical. I am not folding setPinCompleted onto currentUser.userId, even though the other writers invite that. Whether the two ids can ever differ, for example before a user is fully loaded, depends on UserProvider, and this step should not change behaviour. The comment in setPinCompleted still names the old accessor names, so it probably needs a look.

The fingerprint toggle, the PIN disable path and the initial state need no other changes. They only read the id from a different accessor. Any tests or fakes that stub UserProvider's getter methods will need to stub the properties instead. A test should check that canSaveQuickLogin, setFingerprintEnabled and the PIN-clearing setUserPin all receive currentUser.userId. It should also check that setPinCompleted passes currentUserId to setUserPin, so the split between the two sources stays visible.